After granting contacts permission on the select-contact screen, the list often stays stale or empty. The reload runs, but the refresh that follows only reloads when the cache is still empty, and even then the adapter never receives the newly loaded contacts. After a permission grant, the screen should always reload and display the current contacts, and the progress bar should then be hidden.

Right now, a type 1 RefreshContactEvent, posted after the permission grant and the background contact reload, calls initData. According to the comment in handleRefreshContactEvent, initData reloads only if the cache is still empty. So if the cache already holds entries, for example a partial or pre-permission list, nothing new is loaded. The other branch of handleRefreshContactEvent calls replaceExtraContacts with mSmsContact, sets the listeners and hides mPhoneBookDisplayProgressBar. It never hands the new list to mPhoneBookDisplayAdapter, so the visible list doesn't change even when loading succeeds.

For type 1, I'll post a LoadContactEvent directly so the load path always runs, whatever the cache holds. I won't loosen initData's empty-cache check, because other callers probably depend on that guard. In the install branch, after replaceExtraContacts, I'll give the adapter getExtraContacts and call notifyDataSetChanged, null-checking the adapter in case it isn't built yet. I still need to confirm that something subscribes to LoadContactEvent and that it ends by posting a non-type-1 refresh; otherwise the progress bar never hides. The comment in the permission path needs updating to match. A test should pin two things: a type 1 event with a non-empty cache still triggers a load, and the adapter ends up showing the reloaded contacts.